Calling setGone on the search loading spinner and then setVisible within the next second still hides the widget when the old one-second delay runs out. The spinner then vanishes while a new search is still loading. A later setVisible should override any pending hide.

Right now setGone builds a fresh Handler on every call and posts a hide one second later. That hide clears the animation and sets GONE. No reference to that Handler is kept, so nothing can cancel the posted runnable, and setVisible has no way to reach it. So if setGone and then setVisible happen within that second, the stale hide still fires and takes the spinner down while it is in use.

My fix is to keep one Handler as a field, created with the widget. setGone posts to that Handler, and setVisible calls removeCallbacksAndMessages(null) right after making the view visible. Because the widget only ever posts that hide, clearing everything is fine. A repeated setGone still posts a second hide, and that is acceptable. The same defect exists in LoadingWidget and DownloadWidget, so they get the same treatment. A test should show that setGone followed by setVisible within the second leaves the widget VISIBLE once the delay has passed.